The field holding the dial target in the WebView activities is called `phnember`. That looks like a misspelled "phone number", and it hides the fact that the field holds a full "tel:" URI, not a bare number. Give it a clear, consistent name in every activity that has the call confirmation popup, with no change in behavior.

In this activity, when the loaded URL contains "tel:", the code splits on it. If a number follows, it stores "tel:" plus that number in `phnember`, puts the bare number in `phone_number`, and shows `include_call`. When `call_yes` is tapped, it parses `phnember` into a Uri for an ACTION_CALL intent. The name is hard to read, and it suggests a plain number when the value is really a URI ready for `Uri.parse`. Calling it `telUri` fixes both problems. I'd rather do that than strip the prefix and rebuild it at call time, because that would change behavior for no gain.

The same field and pattern appear in the other WebView activities, such as Depart, Arrive, Picture, custom_service and BaiduPay, so I rename it in all of them together. The field is private, so every use lives inside its own class. The initial values stay as they are: empty string in most classes and uninitialized in BaiduPay. A grep for leftover `phnember` and a successful build are enough to confirm the rename. No new test is needed beyond checking that a tel: link still dials.